The grammar fragment's item-action callbacks return an unclear `n7.v_2` type instead of the standard Kotlin `Unit`. Sibling callbacks across the app are moving to the standard Kotlin function types. This fragment should match them so the code is readable and its callback types line up.

Right now `handleItemAction` and `handleItemActionImpl` in `BasicGrammarFragment` are declared to return `n7.v_2`. `handleItemActionImpl` ends by returning `n7.v_2.a`, and `handleItemAction` returns its result. What that type is, is unclear from its name. Its only job here is to be the "no value" result a function-style callback expects. The behaviour is simple: one tapped view id opens `GrammarTheoryActivity`, another id opens the exercises, and anything else does nothing. Every path ends in the same single return, so changing the return type touches nothing in the branching.

Other callbacks are moving to `kotlin.Unit`, `Function1` and `Intrinsics`, for example `GrammarTestFragment`, the unit level actions and the observers. So I am switching both signatures to `kotlin.Unit` and returning `Unit.INSTANCE`, rather than keeping a local alias. Whatever passes `handleItemAction` in as a lambda probably still needs a look, to confirm it expects a `Unit` return. A test should check that tapping each id still starts the correct activity and that the method returns `Unit.INSTANCE`.